The SDK's event queues use in-house storage classes: FileEventStore and MemoryEventStore in the batch code, and classes with unclear single-letter names in the events code. The queue code should instead sit directly on Tape's FileObjectQueue and InMemoryObjectQueue, and bus subscriptions should use Otto, so both queue families share one storage library. Stored behaviour should not change, including the fallback to memory when the file cannot be opened.

BatchQueueInitializer builds a FileEventStore named "batch_queue" inside the given directory, using a FileEventStore.FileStoreListener for storage. If the constructor throws IOException, it clears fileStoreCreated and wraps a MemoryEventStore in BatchQueue instead. The events side has the same shape in EventQueueInitializer, but there the store types carry unclear names (b, c, b.a). It also posts on the bus through a method named b, and EventQueue subscribes with an annotation named k. Every type in this chain has to move together: BatchQueueHolder, BatchQueueManager, BaseEventQueue, BatchQueue, EventStore, EventQueue and EventQueueInitializer. Any of them left on the old types would fail to compile.

In this file I swap the constructor parameter and field to FileObjectQueue.Converter, build a FileObjectQueue with it, and use InMemoryObjectQueue as the fallback. The IOException-driven fallback stays as it is, since FileObjectQueue's constructor also throws IOException. I still need a common base that accepts both Tape queues, so I add an EventSink holding a raw ObjectQueue. Its methods are synchronized because the queue is filled and drained on different threads, and Tape's queues don't do that locking for me. A test should check both paths. An unwritable directory should yield a BatchQueue over memory, and a writable one should create the "batch_queue" file. In both cases the built queue should be announced on the bus. Callers that build these holders with a converter still need a look.